The web view's user-agent debug log still goes through the old LogFacade helper, while the rest of the web-kit code is moving to the newer logging settings. The user-agent output should go through the same logging path as everything else, so that logging stays consistent and can be controlled from one place.

Right now BaseWebView builds the user-agent string: it appends the gcv version code and the "knights-app" marker, sets it, and then echoes settings.getUserAgentString() through LogFacade.v under the "XXX" tag. The neighbouring web-kit classes (KnightsWebView, KnightsWebViewFragment, BaseWebKitActivity, WebUrlUtils) are switching their LogFacade.log, logTagged and v calls to LogSettings.logObject and logObjectTagged. If this one call stays on the old helper, it remains outside whatever the new path controls.

A tagged call keeps the "XXX" tag, so I'm using LogSettings.logObjectTagged and adding the com.evteria.knights.logging.LogSettings import. I'm leaving the LogFacade import alone for now; whether anything else in the file still needs it is worth a look. No behaviour beyond logging changes. The user-agent setup and the geolocation settings around this call stay the same. A test could check that the user-agent string is still set as before.